The submit listener currently posts new articles and comments to the API using plain HTTP. These requests carry the user's App-Authorization token, so they should go over HTTPS like the rest of the app's API traffic. Creating an article, adding a comment, and the other article-add path should all reach the API over HTTPS.

SubmitClickListener has three branches that send data. Each builds RequestParams, adds the App-Authorization header to ApiClient.client, and calls ApiClient.post with a hard-coded URL. Two branches post to the article add endpoint. The third posts to the comment endpoint, built by concatenating activity.sourceId. All three URLs start with "http://", so the token and the user's content travel unencrypted. The fix is to change the scheme to "https://" at each call site. The host and path stay the same, and the success and failure handlers are left untouched. The JsInteration delete call is being moved to HTTPS at the same time.

I could pull the base URL into a shared constant or into ApiClient, but the calls already hard-code full URLs, so I keep this to a scheme change. I should probably still search the project for any remaining "http://" API URLs. I also need to check that the server serves HTTPS on this host and that the HTTP client accepts its certificate. A test should confirm that each submit branch requests an https URL and that the comment URL still includes sourceId.